The favorites sync sends the wrong value as `chain_id` in its update request: it sends the phone-number pattern instead of the restaurant chain's identifier, so the server cannot match favorite changes to the right chain. The sync interface's method names also describe internal pending state rather than what callers want to know, which makes call sites hard to read.

When `FavoriteSyncManager` builds the "update" JSON, it fills `chain_id` from `LocationPreferences.getPhoneRegex()`. That name points to a phone pattern, not a chain identifier, so the fix is to read the chain id from `LocationPreferences` instead. A test should build an update with items to add and check that `chain_id` equals the stored chain id.

I'm also renaming the `FavoriteSync` methods so they say what callers mean. `setChangeCallback` becomes `setOnFavoritesChanged` and keeps its current behaviour: it stores the callback and calls it right away when `favoriteIds` is non-empty and the callback is non-null. `containsPending` becomes `isFavorite`, and `getPendingIds` becomes `getFavorites`. Both still read `pendingIds`, so only the names change, not the behaviour.

The `SendBodyCommand` constructor argument is named `body` now rather than `params`. That class's declaration has to match, and probably does; it needs a check.

Every caller of the old interface names has to move to the new ones. I need to search the whole project for them.